Several local variable and parameter names in the game scene class do not match what they hold, which makes the slot refresh, channel attachment and key handling hard to follow. Values called "type", "byteTableId", "jvmType" or "barType" are really the platform mode, the selected menu item index, a toggle state, a code from indexToCode, and an input key. One comment also refers to a "y" that is really the name text id. Please give these values names that describe them, so readers can trust the code, without changing how the scene behaves.

Today refreshSlot computes a variable y as gridHeight() + 1 + slot * 3, copies it into nameId, and then derives valueId from y plus gridWidth(). The comment explains the arithmetic in terms of "y = 7". In attachChannels, the platform mode goes into a variable named type. The selected slot index is copied into byteTableId. The toggle state read from MenuList.itemAt is named idx, and its mapped code is named jvmType. isInputHeld takes a barType parameter, stores indexToCode(barType) in jvmTypeInt, and then casts it into a short named type. None of these names say what the value is, and some of them, like byteTableId and jvmType, suggest meanings that have nothing to do with this class.

The cause is only naming, so I keep the logic and the order of operations exactly as they are. In refreshSlot I drop y and compute nameId directly, with valueId built from nameId. That removes an alias that added nothing, and I reword the comment so that it talks about nameId while keeping the example numbers 7 and 9. In attachChannels, type becomes mode because it comes from Platform.getMode(). byteTableId becomes selected because it is the lastValue slot index used for applyEffect and itemAt. idx becomes state, and jvmType becomes code. The comment saying lastValue must be set first stays true, since the assignment still comes before the lookups.

In isInputHeld, barType becomes key, and I update the comment about the -117 to -77 range to match. I fold the intermediate int into a single short code = (short) indexToCode(key). The narrowing cast is the same one that already happens, so Platform.setMode and menu.codes.variant still receive the same short value. Renaming the parameter of this final override does not affect how it overrides the parent, and the parent calls with key and then with -70 are unchanged. In the toggle handler near the end, idx becomes state and jvmType becomes toggleCode. I use a distinct name there so that it reads as the code derived from the toggle, and is not confused with other "code" values in the class.

I considered a bigger cleanup, for example inlining the selected copy of lastValue in attachChannels. I decided against it, because keeping a named local that holds the selected item makes the applyEffect and itemAt calls clearer, and the goal is readability, not fewer lines. The order of refreshAll followed by refreshSlot also stays the same, because the comment relies on it.

Since behavior must not change, tests should pin down the existing behavior. With gridHeight 3 and gridWidth 2, slot 1 should give name text id 7 and value text id 9. Keys above -77 or below -117 should return the parent's result without touching the platform mode. Keys inside that range should set both the platform mode and the variant to the same code before -70 is replayed to the parent.